The animation listener that finishes the QR code download no longer matches the screen it drives. The fragment renames its injected presenter to qrCodePresenter, and the layout's download and share buttons are now myButtonDownload and myButtonShare. The saver exposes its last written image as file, and the click listener import moved to app.clicks. The listener needs to follow all of this so the download screen compiles again. Saving, the success snackbar and re-enabling both buttons should keep working.

AnimationUpdateListener runs while the download progress animation plays. Its save branch asks qrSaver to write rootView under the presenter's fileName, shows a snackbar and passes the saved file's path to MediaScannerConnection.scanFile. On failure it prints the stack trace and shows a failure message. After that it resets the progress bar, re-enables the download and share buttons and restores the back arrow. Each of these reaches into the fragment by name: presenter, qrSaver.savedFile, btnDownload and btnShare. All of those names are gone now. DownloadableQRCodeFragment exposes qrCodePresenter, and QRGSaver keeps its result in a lateinit file with a private setter. The binding calls the buttons myButtonDownload and myButtonShare, which the fragment itself and the new DownloadQrButtonListener already use.

The fix is to rename the references to match. I am not adding shims or aliases such as a presenter getter or a savedFile property. The new share path already reads qrSaver.file and qrCodePresenter.fileName directly, so one set of names keeps the code consistent. I also point the DispatchClickListener import at app.clicks. Whether that class still lives there, and whether anything else in the project imports the old listeners package, still needs a check.

There is one edge case to keep in mind. QRGSaver.file is lateinit and is only set after a successful save. The scanFile call comes after save, inside the same try, so a failed save never reaches it. A test should check three things: a completed animation writes the file and re-enables myButtonDownload and myButtonShare, the scanner gets qrSaver.file, and a save failure lands in the catch branch without touching the file.